Several activities still use opaque local names, such as localFragmentTransaction, str, i and i1, which hide what the values mean. This makes the screen-casting and download code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SearchTVActivity, once a device is found online, the code builds a ScreenTVFragment, opens a FragmentTransaction named localFragmentTransaction, adds the fragment under the tag "ScreenTVFragment" and commits it with commitAllowingStateLoss. The name is long and says nothing beyond its type, so I am renaming it to transaction. Related cleanups elsewhere follow the same idea: in MyDownloadActivity, str becomes title, and in the IConnectListener callbacks of ScreenTVActivity, i becomes extra in onConnect while i and i1 become what and extra in onDisconnect, with the checks for 212000 and 212010 reading the renamed what.

This is purely a rename of locals and parameters. The tag string, the commit call and its comment about state loss stay as they are. Nothing is extracted and no control flow changes. Each variable is used only within its own block, so I only need to update every use there. No new test is needed beyond confirming that the code compiles and behaves as before.